When text containing "]]>" is written as a CDATA section, the output does not read back as the original text. The sequence's '>' is escaped as if it were ordinary character data, but escapes mean nothing inside CDATA, so a parser returns different text. CDATA output must round-trip exactly, including any "]]>" inside it.

The escape branch in XMLWriterBase wraps the buffer in CDATASTART and CDATAEND. It scans for "]]>" so the section cannot end early. For each match it writes the two ']' characters and then GREATERTHAN where the '>' was. GREATERTHAN is probably an entity form of '>'. An entity is not expanded inside CDATA, so a reader sees those characters literally and the text comes back changed. The fix is to end the section between "]]" and '>', open a new one, and then write the '>'. The reader then joins "]]" and ">" back into "]]>".

The sizing pass has to match. Each occurrence now adds CDATAEND.length plus CDATASTART.length to len, and the '>' stays counted as an original character. The scan still stops two characters before the end and skips past each match with i += 3. A test should write text with "]]>" at the start, in the middle, at the end and twice in a row, parse the result, and check that the text comes back unchanged.